The questionnaire result preview breaks on an open-ended question that has no options, as a question made on the web can be. Such a question should still be shown in the preview with its text instead of failing, so results stay viewable.

Inside the JSON callback, fillInQuestionnaireAnswer currently checks only that questionData.userAnswerArrList.list is empty. It then takes answerArr.get(0) with no guard. An open-ended question created on the web can arrive with an empty answerArr, and probably with no userAnswerArrList at all. The first case gives an index-out-of-bounds error, the second a null dereference on userAnswerArrList. Either one probably aborts the preview. The method's comment already says that both are assumed non-null and that answerArr is assumed non-empty, and those assumptions no longer hold.

The smallest fix is to widen the existing condition: require userAnswerArrList to be non-null and answerArr to be non-empty before touching either, and otherwise skip the fill-in. There is nothing to build from in that case, so skipping loses nothing. The comment needs rewording to match. The index pairing of names and texts up to the shorter list stays as it is. A test should store a session whose first section has an empty answerArr and assert that the preview still shows the question text.